The referral screen's Java callback classes still go through the app's own Unit, Composer and ComposerKt wrappers. The Kotlin composables they call are built on the real Compose runtime, so the two sides use different types. Point these callbacks at kotlin.Unit and the Compose runtime so they match what they invoke.

ReferralRowLambda is a Callback2. It switches on a variant: 0 goes to ReferralOverview, 1 to ReferralCodeSection, and anything else to ReferralRewardsSection. Each branch first computes flags with ComposerKt.updateChangedFlags(1) and then passes the summary, the composer and those flags on. It imports Unit, Composer and ComposerKt from app.core and app.runtime. The Kotlin side is moving to Compose's restart-group handling, where these section functions end by handing a ReferralRowLambda back as the restart block. A callback typed against app.runtime.Composer will not line up with androidx.compose.runtime.Composer. So I switch the imports to kotlin.Unit, androidx.compose.runtime.Composer and RecomposeScopeImplKt, which should be where updateChangedFlags lives in the runtime. That still needs a check against the runtime version we build with.

I keep the variant mapping and the flag value 1 exactly as they are, and only change where the types come from. Keeping the local wrappers would mean bridging two Composer types at every call site. ReferralLabelLambda needs the same edit for RewardStat and RewardBadge. I still need to see whether any other class imports app.runtime. A test should check that variants 0, 1 and 2 each reach the right section, and that the default branch catches any value other than 0 or 1.